The biometric screen state keeps its message as a separate message type. That forces every producer and consumer to build or unwrap that type just to show text. The state should carry the message as plain text so it can be set and displayed directly.

BiometricUiState holds flags for checking, available, enabled, locked and busy, plus a message typed as BiometricMessage. The constructor and the static copy helper both take that type. The copy helper uses a bitmask to choose which fields to take from the existing instance. Going by its comment, bit 32 covers the message. Because the message field has its own type, whoever builds the state has to construct a BiometricMessage, and whoever renders it has to pull text out of it. That is friction if the UI only ever shows text.

I'll change the field, the constructor parameter and the copy parameter to String, and leave the mask semantics alone. Callers that pass a BiometricMessage or read fields from state.message will break. They probably need to pass resolved text instead, and I'll have to check whether BiometricMessage is still used anywhere else. Null presumably still means "no message", so callers should treat it that way. A test should confirm that copy keeps the old message string when bit 32 is set and takes the new one when it is clear.